The recover-password screen, like several other user and booking fragments, still relies on scattered ad-hoc helpers for two things: the debounced toolbar back button and the progress dialog. The same behaviour is spread across helpers such as DebouncedClickListener, LoadingDialog, MapLauncher and DialogUtils, which makes the screens inconsistent and harder to maintain. The wanted outcome is that these screens use the app's shared dialog and click-debouncing utilities, with unchanged behaviour: one debounced back tap and the same loading indicator.

RecoverPasswordFragment creates its progress dialog in onCreate through MapLauncher.createProgressDialog and stores it as a LoadingDialog. A comment there says toggleProgress tolerates it being null. The toolbar's first child acts as the back button, and it uses DebouncedClickListener with a doClick override so repeated taps don't pop back more than once. Other fragments solve the same problems with different helpers: MapLauncher.createLoadingDialog, DialogUtils.createProgressDialog and createLoadingDialog, and OnViewClickListener. That spread is the problem, not any bug in this screen. I'm standardising on UIHelper.createProgressDialog, which returns the app's ProgressDialog.CustomDialog, and on ButterKnife's DebouncingOnClickListener, which the project already depends on.

Since DebouncingOnClickListener also exposes doClick(View), the anonymous listener body stays the same and only the class changes. I still need to check that its debounce window is comparable to the old helper's. The progressDialog field type changes to CustomDialog, so every show, dismiss and isShowing call in toggleProgress needs a look against CustomDialog's API. The null-tolerance should stay as it is. The same swap applies to VerifyTokenFragment, DoctorsEntityProfileFragment, RelatedServicesFragment, EntityProfileFragment and LandingFragment. LandingFragment also moves from ContextCompatHelper to ContextCompat. A test should pin down two things: a double tap on the toolbar's back child calls onBackPressed only once, and toggling progress before the view exists does not crash.